In the station setup screen, the back-sight target height field does not update the back-sight point when typed into, because the listener reads from the wrong view id. Separately, some point-lookup paths leave database cursors open when they return early, for example when the point is missing or has no further rows. Target height entry should work, and the screen should stop leaking cursors.

The afterTextChanged listener on the target height field calls StringToDouble with R.id.edTargetHight. That is a misspelled id, so it probably points at a stale or different view, not the field the user is editing, and backSignPoint.targetHigh never picks up the typed value. The fix is to read R.id.edTargetHeight instead. I keep the existing guard that skips empty text, so clearing the field still keeps the last height. I still need to check that edTargetHeight is the id declared in the layout and that nothing else refers to the old spelling.

The lookups on the station name and on the back point name each open a cursor. When moveToNext fails they return early: in two places after showing the create-point dialog, and in one place after setting backSignPoint.pointName. None of those branches close the cursor. I close it just before each return. A try/finally wrapper would be more thorough, but the rest of each method presumably closes the cursor on its normal path already, and that still needs a quick check. So closing it on the early exits is the smaller change. A test should confirm that typing a height updates backSignPoint.targetHigh, and that a lookup for a missing point leaves no open cursor.